In the AI write-song group screen, the methods that load the group song list and the waiting-to-join candidate list take a boolean parameter named `bol`. The name says nothing about what the flag means, so a reader has to trace every branch or lean on the Javadoc to learn that true means "append the next page" and false means "reload from the start". This makes the paging code easy to misread when changing refresh or load-more handling. The parameter should carry a descriptive name everywhere it appears, with the doc comment matching, and behaviour must stay exactly the same.

Right now `getGroupSongList`, `updateGroupSongListUI`, `getWaitJoinGroupSongList` and `updateWaitJoinGroupSongListUI` each take `final boolean bol`. In the group list, a false value first calls `pauseSongPlay()`, because the reload replaces the adapter's items, including the one that is playing. In both UI updaters, a true value goes down the load-more branch: it calls `finishLoadMore(suc)` on `showRefreshLayout` or `waitRefreshLayout`, and on success it appends with `addItems(list)`. So the flag really answers one question: is this a load-more call? The name `bol` hides that, and the Javadoc has to explain it.

I'll rename the parameter to `isLoadMore` in all four methods and at the two places where it is forwarded from the fetch lambda to the UI updater. It is captured inside lambdas, so it has to stay effectively final, which it already is. I'll also reword the Javadoc on `getGroupSongList` to use the new name. I'm keeping it a plain boolean. An enum or two separate methods (refresh and load more) would say even more, but they would change every call site in the class and in any callers. That is more change than a pure clarity fix needs. A boolean named `isLoadMore` reads correctly at the branch points, for example `if (!isLoadMore) pauseSongPlay()` and `if (isLoadMore) finishLoadMore(...)`, so it is enough.

These are private methods, so the callers, probably in refresh and load-more listeners and initial setup, are all in this class. Java callers pass arguments by position, so none of them need editing. Still, I'll look at the literal true/false values they pass to confirm each one agrees with the new name. If any caller passes the opposite of what "load more" implies, that would be an existing bug worth noting separately. I also need to make sure no other local variable or field named `isLoadMore` is already in scope, where the new parameter could shadow it or fail to compile inside the lambdas.

I'm not touching the logic at all. That includes the `suc` check on `resource.getCode() == 200`, the conversion done on the single-thread executor, the `runOnUiThread` hop, and the no-more-data handling described in the comment for the page size of 15. The comments about that paging behaviour stay as they are. Only the Javadoc changes, and its wording is rewrapped.

No existing behaviour should change, so a test does not need new assertions. Any existing or new test should still pin down three things. A reload (false) pauses playback and replaces the items. A load-more (true) appends the items and finishes load-more on the matching refresh layout. On failure, the no-more-data and load-more flags are left as they were.